In the image viewer, choosing to download a picture and then refusing the storage permission gives no feedback. Instead, the "未获取权限" toast shows up when permission is granted. The toast should appear only when the user refuses, so they know the save did not happen.

Right now the switch on request code 1 that shows the "未获取权限" toast lives in onPermissionsGranted, and onPermissionsDenied is empty. So a refusal does nothing visible, and a grant produces a misleading "not obtained" message. The Javadoc on saveImageToStorage points at onPermissionsGranted as the place that handles code 1, which repeats the same mistake.

The fix is to swap the two callbacks. onPermissionsDenied will carry the request-code-1 toast, onPermissionsGranted becomes the empty one, and the comment will name onPermissionsDenied. I'll keep the bodies as they are. Moving the toast is the whole fix, and the grant path probably re-runs the @PermissionRequest(1) method through the permission library, which still needs a look.

A test should open the viewer and deny WRITE_EXTERNAL_STORAGE. It should then long-press the image, pick the download item, and check that a permission request for storage is launched. Feeding a denied result for code 1 into onRequestPermissionsResult should then produce the "未获取权限" toast. Afterwards the test should restore the grant so later steps are not affected.